The task that submits a new inquiry is out of step with the rest of the inquiry code. It still expects the old screen and inquiry types, the old response type, and the old Authorization header built from a token type and access token. The sibling load and fetch tasks are moving to the phone number plus device name header. On a successful submit, the new-inquiry screen should close and report success to the list screen that opened it, so that list reloads. Failures should go through the same error reporting the other inquiry screens use.

Today `run` posts a loading runnable to the UI thread. It then builds a Hashtable of headers, with Authorization set to the session's `tokenType`, a space, and `accessToken`. It sends a PUT with a JSON body to "/client/api/user/" + userId + "/inquiries" and keeps the result in both a local and `activity.response`. An IOException posts a submit-error runnable and returns. A status of exactly 200 posts a success runnable, and any other code posts a status-error runnable. Every type here is the old `InquiryActivity`, `InquiryProvider` and `ApiResponse`, so this task no longer fits the new-inquiry screen that is supposed to launch it.

I'm retargeting the task at `NewInquiryActivity` and `InquiryItem` and using `app.HttpResponse` and `app.ApiClient`. I'm storing the response in `activity.inquiryStore`, which is the same field `LoadInquiriesTask` now writes to, so the UI-thread runnables can still read it from the activity. The Authorization header becomes `phoneNumber` + " " + `getDeviceName()`, matching the FAQ, load and fetch tasks. For UI feedback I'll reuse the runnables the load task already posts: `ShowDialogRunnable` to show progress and `ShowLoadErrorRunnable` for the exception. A non-200 status goes to `ShowFetchFailedRunnable`.

For success I considered keeping a dedicated success runnable class. All it has to do is dismiss `progressDialog`, call `setResult(Activity.RESULT_OK)` and `finish()`, so an inline lambda, as `FetchInquiryRunnable` now uses for its dismiss, is shorter and keeps the intent in one place. Returning RESULT_OK is how the list that started this screen knows to reload. I still need to check that the list screen actually starts this activity for a result and refreshes on RESULT_OK.

There are a few edge cases. The lambda dismisses `activity.progressDialog`, so `ShowDialogRunnable` must assign that same field before the success runnable runs. Both are posted in order on the UI thread, but I'll confirm which field it sets. Only 200 counts as success, so a 201 or 204 from the PUT will take the failure path. I'm leaving that rule as it is. A test should pin down four things: a 200 response sets RESULT_OK and finishes the activity; a non-200 response shows the fetch-failed message without finishing; an IOException reaches the load-error runnable; and the request carries the new header format and the PUT path.